The quotes' push/e-mail settings screen lets users switch quotes on or off and pick a start and end time. Nothing sends that choice to the server, so saved quote settings never take effect. The repository needs a way to push these settings to the server.

QuoteRepository today only reads quotes. quotesFlow either runs a suspend fetch inside a Single or validates and maps the QuotesQuery response, so there is no write path for quote settings. The settings screen's event processor takes a saveSettings function that returns a Completable, and something has to sit behind it on the server side. I follow the pattern UserQuery uses for mindful moments. That is a suspend function that wraps the generated mutation in executeCommand, with an input of end time, enabled flag and start time, in that order. Here it is UpdateQuotesSettingsMutation with UpdateQuotesSettingsInput, built from a QuoteSettingsDataModel.

I keep it as a suspend call rather than an Rx type. Callers can wrap it with rxCompletable, as SaveMomentsSettingsUseCase does. The argument order in the input is easy to get wrong, so a test should check that endTime, isEnabled and startTime each reach the right field. The use case and the wiring that call this still need to be added elsewhere.